When several files are uploaded through the CKEditor upload servlet in one request, only the first file lands in the expected images/ or files/ date folder. Each following file goes into a folder nested inside the previous one, and its returned web URL is nested the same way. Every file in a request should be saved under the configured upload root and get a URL under the upload URL, as if uploaded alone.

For each upload item, the servlet picks a subfolder by extension: bmp, png and jpg go to images plus the date prefix, and anything else allowed goes to files plus the date prefix. It builds that path by appending with += to sUploadDirectory and sUploadUrl. Those variables are declared once, before the per-item handling, so each pass adds onto the path left by the previous item. A png after a gif ends up under files/<date>/images/<date>, and the URL handed back to the editor follows the same wrong path. uploadDir2 is then built from that compounded path.

Moving the declarations inside the loop would work, but the starting values come from setup code earlier in the method and the log line uses them. So I keep a copy of the physical root in sUploadRoot next to the existing UPLOAD_URL setup. Then each item assigns its paths fresh from sUploadRoot and UPLOAD_URL instead of appending. A single-file upload gets the same paths as today. Anything after the loop that reads sUploadDirectory or sUploadUrl will now see the last item's path, and I should check whether any code depends on that. A test should post two or more files in one request, with mixed extensions such as a gif and a png, and check that each file sits directly under root/images/<date> or root/files/<date> with a matching URL.